Three things in the online settings area misbehave. The settings screen cannot be rebuilt after a rotation or a restore. Clearing the disconnect-time field, or typing a number too large for an int, makes the time handling throw instead of behaving sensibly. Closing the console while it is connected should also drop its connection. What I want is for an empty entry to keep the stored time, for an oversized number to be clamped to the largest int, and for the settings screen to survive being recreated. Each of these should be covered by a test.

The settings fragment in PreferenceActivity is a private non-static inner class, and the lint warning about that is suppressed. When the system recreates the activity it has to instantiate the fragment on its own, and it cannot do that with an inner class. I'll make SettingFragement a public static nested class. The fields it reads (timeEdit, languageSet, userConfig) become static. The update check gets its context from getActivity() instead of PreferenceActivity.this. To test this, I can build the activity with Robolectric, call setup() and then recreate(), and assert that the fragment at android.R.id.content is still a PreferenceFragment.

The time preference currently parses with Integer.valueOf. That throws NumberFormatException on empty text and on anything past int range. The field only takes digits, so I'll return false early for empty text, which keeps the stored value. Otherwise I'll parse as a long, and on NumberFormatException (text past long range) fall back to Integer.MAX_VALUE. Then I clamp and cast to int. SettingActivity parses the same kind of input, so it gets a similar catch, which falls back to Long.MAX_VALUE. Its cancel also restores the saved time from the stored UserConfig, because typed values are already applied in memory. In the existing settings test, after the time is set to 9, I'll loop over "" and "3000000000". I'll assert the stored time stays 9 for the empty entry and becomes Integer.MAX_VALUE for the large one.

In the console test, the connection is currently shut by clicking the onoff button. Instead I'll call client.dismiss(), idle the main looper, and assert that writing a byte returns 0, which means the connection is closed. The code that makes dismissing the console close its connection is probably elsewhere and still needs a look.